The child detail screen's click listener is out of step with its fragment and adapters. The overflow-menu guard reads a child field under a name the fragment no longer uses. The likes dialog's list is backed by a report view instead of the parent contact adapter. Both should line up so the screen builds and shows the right list.

The click listener has two problems. When the more button is tapped, it returns early if the fragment has no child loaded. That check reads `fragment.child`, but the fragment's field is probably named `mChild` now, so the guard has to read that name. The fix is only a rename. The rule itself stays the same: no popup until a child is loaded. The `this$0` null check and the PopupMenu anchored to `child_detail_imv_more` also stay as they are.

The second problem is in the likes dialog. It inflates a view, sets up the RecyclerView with a layout manager and a `divider_line_primary` decoration, and then attaches a `ReportView` built from the base activity and `tag`. A report view does not belong in a list of likers. I'll use `ParentContactAdapter` with the same two arguments. I still need to check that its constructor accepts them and that it extends RecyclerView.Adapter. A test should confirm that tapping "more" with no child does nothing and that the likes dialog lists parent contacts.